Instrumented tests interfere with each other through EventBus. Pages left open by earlier tests stay subscribed, so one test's events, such as a refreshed user, also make those stale pages react and fetch again. Each test's events should reach only that test's own pages.

Today useTestServer reaches the default EventBus through reflection and, if a bus exists, resets the main-thread poster's handlerActive flag. That flag matters because an earlier test's App may have left the poster waiting on a message that never arrives. Nothing is done about subscribers, though. No test closes its pages, so every Activity, Fragment or View registered by an earlier test is still in the bus. When this test posts an event like a refreshed user, those old pages receive it too and fetch again against the test server, which makes the results depend on test order.

While I already hold the bus, I'll read its private typesBySubscriber map and unregister every key that is an Activity, Fragment or View. I filter by type rather than clearing the map so that non-page subscribers the App itself registers stay in place. I copy the keys before iterating, because unregister changes the map. A test should check that an event posted in one test triggers a fetch only from pages opened in that test.